We need test coverage for the playlists screen and the play screen. Those tests have to create playlists, read playlist members and inspect share intents. Today those helpers exist only inside the song-menu test class, so other test classes can't reuse them without copying. Separately, switching tabs in tests through the view pager is animated, which can leave the wanted page not yet settled when a test looks at it. Both problems should be fixed so the new tests are reliable and easy to write.

Right now SongMenuTest holds its own PLAYLISTS constant along with shared(), members() and an instance method newPlaylist(). The upcoming PlaylistTest needs newPlaylist, members and shared as well, and it extends AppTest just like the others. Copying these helpers into another test class would invite drift, so I'm moving them into the AppTest base as protected statics. newPlaylist can become static because it only uses RuntimeEnvironment and the resolver. The PLAYLISTS constant moves with it. After that SongMenuTest drops its copies and keeps working through inheritance, and the name resolution is unchanged because the signatures are the same.

I'm also changing the tab() helper. It calls ViewPager.setCurrentItem(position), which smooth-scrolls. Under Robolectric, an idle() after a smooth scroll may not settle the pager onto the target page, so the fragment we pull out could be wrong or its view not fully laid out. That gets riskier as tests jump to other tabs, for example the albums tab in PlayScreenTest. Passing false for smoothScroll makes the switch immediate and deterministic, which is all a test wants. The new tests cover this: opening a tab by position and reading its rows should give the expected fragment. The playlist test should also pin down that member counts change after deletion, and that the share chooser wraps an intent carrying the expected streams.